The activity-scoped store provider in ActivityStoreProvider holds the result of requireActivity().getViewModelStore() in a local typed as an unrelated, unclearly named type, WindowInsetsCompat$Impl20. Anyone reading it has to guess what invoke() hands back. The local should carry the real view model store type so the code says what it returns.

Right now invoke() calls this.fragment.requireActivity().getViewModelStore() and stores the result in a local declared as WindowInsetsCompat$Impl20, imported from the o package. It then returns that local as Object. The name suggests window insets and has nothing to do with view models, which hides the point of the class: the fragment uses the host activity's store, so the shared view model outlives it. I want to declare the local as androidx.lifecycle.ViewModelStore and swap that import in for the old one. I'm keeping the local variable rather than returning the call directly, which keeps the edit small and the body readable.

Behavior stays the same. The same call runs, and requireActivity still throws when the fragment is unattached. The return type stays Object, as ReactFontManager$1 probably needs. Whether getViewModelStore() is declared to return ViewModelStore needs a look. If it is, this compiles, and a test only has to confirm that invoke() returns the activity's own store instance.

The same rename applies to the sibling store suppliers, including the ones that call getTextBreakStrategy.ForegroundServiceStartNotAllowedException on the store before returning it. Any other leftover users of WindowInsetsCompat$Impl20 as a store type still need a search.